The Nextpeer SDK classes, including the bundled Facebook dialog classes, are imported from the `com.pelverix.android` package. That does not match the package of the Nextpeer library the project is meant to build against. Every import should point at `com.nextpeer.android` so the game compiles and links against the real Nextpeer SDK.

Right now this activity imports `Nextpeer` and the Facebook helpers (`DialogError`, `Facebook`, `Facebook.DialogListener`, `FacebookError`) from `com.pelverix.android` and its `facebook.android` subpackage. The same wrong prefix shows up across the project: the tournament listener code imports `NextpeerListener` and both `NextpeerTournamentStartData` and `NextpeerTournamentEndData` from it, and two scene layers import `Nextpeer` from it. The Nextpeer library lives under `com.nextpeer.android`, so these imports probably fail to resolve against it. The fix is to correct the package prefix and leave the class names and usage as they are.

I could add a shim or aliasing layer, but it isn't worth it. Only the import lines change. Every file referencing the old prefix has to move at once, or the build still breaks. I also need to sweep for fully qualified references and any manifest or ProGuard entries that mention `com.pelverix`. The real check is that the project compiles cleanly against the Nextpeer library.